The remote debug test is flaky when it opens the list filter and picks a house from the address popup. The houses load in their own request, separate from the list rows. If that request has not answered yet, the popup list is empty and "滨江一号" cannot be found. The test should wait for the houses to arrive, the way a real user would, instead of failing on timing.

Right now, once the rows contain "滨江一号" and "13800000003", the test clicks the title bar's right-text parent and takes the latest dialog. It clicks rl_adds in that dialog, lays out rv_pop_error_analysis in the latest popup window, and searches it for "滨江一号". The rows and the houses probably come from separate requests. The rows being present does not mean the address list is filled, so ScreenText.find can return null and the later walk up to a clickable parent fails. A plain wait before opening the dialog would not help either. The popup's list appears to be built at the moment it opens, so a filter opened too early stays empty.

So I'll put the whole open sequence inside waitIdle, the same thing a user would do by closing and reopening the filter. Each attempt after the first dismisses the dialog left over from the last try, opens a fresh one, clicks rl_adds, lays out the popup list and looks for the house. It stops once the house is found. The dialog and the view are kept in one-element arrays so the lambda can set them, and afterwards filter and house are read from those arrays. This relies on laidOut returning the view it laid out. The rest of the test should only ever see the dialog in which the house was found.